Several Robolectric account tests each set up a signed-in user the same way. They store the user info from JSON on a separate thread, join it, and then update the login state. This makes the tests noisy and easy to get out of step with each other. Signing a test user in should be one simple, shared step.

Right now setUp in UserInfoBasicActivityTest parses USER with Gson into UserInfoData. It applies the result through UserInfoStore.applyUserInfo on a throwaway thread and joins that thread, because the call writes the database and has to run off the main thread. It then calls UserSession.updateLoginState with the application and the values 1 and 2. The same four lines, some with a different last value, appear in GlobalUserInfoActivityTest, ThirdPartyBindViewModelTest and ResetPasswordFragmentTest. Each copy pulls in Gson, UserInfoData and UserInfoStore only for this.

The test already owns a LocalServer, so the sign-in belongs there. A signIn(user, n) helper would hold the thread handling in one place, and each setUp would shrink to a single call. ThirdPartyBindViewModelTest passes 4, not 2, so the second argument must stay a parameter. I'll drop the imports that become unused here, but I need to check which ones other files still use. The new CancelCountActivityTest still uses the long form for now. The tests should behave exactly as before: after signIn the user info is stored and the login state is set before any activity is built.